The quiz, explanation and quiz-finish screens use bare numbers for Android window flags, soft-input modes and colours. Examples are setFlags(1024, 1024), setSoftInputMode(5) and a title colour of -1. Readers can't tell what these values mean without looking them up. The code should say what it means while the behaviour stays exactly the same.

In QuizQuestionsActivity.onCreate the window gets setFlags(1024, 1024) before setContentView. In the hint dialog, setSoftInputMode(5) is applied to the dialog window. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The soft-input value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, the mode that shows the keyboard for the user_input EditText. I'll swap in those constants and import android.view.WindowManager. The compiled values are identical, so fullscreen and keyboard behaviour don't change. I'm keeping the flag API rather than moving to the newer insets controller APIs, because that would change behaviour and touch the layout.

ExplanationActivity gets the same FLAG_FULLSCREEN substitution. It probably needs a WindowManager import too, which still needs a look. In QuizFinishActivity, setTitleTextColor(-1) becomes Color.WHITE, which is also -1, and that file needs the Color import checked. No new test logic is needed. What must hold is that the project compiles, the quiz stays fullscreen, and the hint dialog still brings up the keyboard.